The places test that shares a place with a group and a friend makes Rosa and Sam friends through the people-records helper of the stub server. Friendship setup should go through the feeds records helper instead, so this test builds its friendship the same way as the rest of the stub server fixtures and keeps compiling and passing.

Right now placesAreSharedWithAGroupAndAFriend logs in sam.places and rosa.places through SessionTest, takes each consumerAlroraId, and calls PeopleRecords.befriend(rosa, sam) before it creates the "Lunch club" group with Sam as a member. The test needs that friendship so the place can be shared with a friend. The fix is to call FeedsRecords.befriend with the same arguments in the same order, and to import FeedsRecords from stubserver in place of PeopleRecords. I assume FeedsRecords offers a befriend that takes the two profile ids, but I still need to check its signature and whether it expects the ids in the same order.

This is the only use of PeopleRecords in the file, so nothing else in it needs to move. I am not adding a local workaround or a second helper, because the stub server's own helper is the single place that should own friendship data. Other test classes that still call PeopleRecords need a look. The test's assertions stay as they are. It should still show that the place reaches both the group and Rosa, which confirms the friendship was recorded where the share logic reads it.